The sync adapter's persistence helpers have vague names such as saveUser and saveRoleLinks. A reader of a callback cannot tell whether a call inserts, updates or wipes and rewrites rows. The helpers should be named after what they actually do to the database, so callbacks read accurately.

In UpdateStaffCallback the server's StaffInShop is split into three pieces. A Staff row is built from the staff id, the nested user's created date, the deactivated flag and the user id, and it goes through insertValues. The user is then handed to saveUser, and the role links to saveRoleLinks. Those "save" names hide what happens. I believe the user path is an insert-or-update, and the role-link path replaces the staff member's existing links, but I should confirm both in the adapter before relying on the new names.

The adapter methods are being renamed across all callbacks, so this one switches to insertOrUpdateUser and replaceStaffRoleLinks. Behaviour should not change. The order stays the same: staff, then user, then links, then the UpdateStaffFinishedEvent carrying the staff id. Every other caller of the old names has to move too, or the build fails. A test should check that updating a staff member twice leaves a single user row. It should also check that stale role links are dropped and not added to.